UrlChecker implements a raw Callable and returns Object, so every caller has to cast the result to Boolean. It also carries dead statements: a pointless local copy of the url field and a discarded e.getMessage() call. It should become a properly typed, tidy reachability probe whose behaviour is unchanged.

Today UrlChecker implements the raw Callable and declares call() as returning Object, even though it only ever produces a boolean. It copies this.url into a local, builds a URL object, and opens an HttpURLConnection with a 1500 ms connect timeout and a 1000 ms read timeout. In the IOException handler it calls e.getMessage() and throws the value away. Making it Callable<Boolean> with a Boolean return lets a Future<Boolean> reach callers without an unchecked cast. Opening the connection directly from new URL(url) removes the aliasing local, and the bogus message read can simply go.

I am leaving the timeouts, the HEAD request, the 2xx-only rule (3xx counts as offline) and the finally block untouched. An IOException must still yield false. Whoever submits this task probably still casts the future's result or uses a raw Future, so that call site needs a look. A test should pin 2xx giving true, and 3xx and a connection failure both giving false.